The merchant detail screen still imports `SelectedVoucherInBasket` from the old `com.cysarex.data.cashback.local` package and a divider from `components`. Both have moved: the basket type now lives in `app.cashback2` and the divider in `app.ui2`. The imports need to point at the new locations so the screen keeps compiling and stays in line with the rest of the cashback feature.

The screen currently resolves `SelectedVoucherInBasket` from `com.cysarex.data.cashback.local` and `AppDivider` from `components`. The other cashback files already take the basket type from `app.cashback2`. The Koin module now declares its basket and web-view parameters as `List<SelectedVoucherInBasket>`. Keeping a second import of the same name from a different package would leave this screen handing the wrong type into the basket flow, because Koin reads those parameters by position and cast. I'll switch the import to `app.cashback2.SelectedVoucherInBasket`.

For the divider, sibling files import `app.ui2.BkDivider as AppDivider`. Aliasing it lets every `AppDivider(...)` call in this file stay as written, instead of renaming each call site. I still need to check that `BkDivider`'s parameters match the ones used here. A test should confirm that selected vouchers reach `CashbackMerchantBasketViewModel` intact and that the screen still renders its dividers.